The start-checks test expects the next pending banner ("Payments slow") to appear in the same session as soon as "Booking delays" is dismissed. The app should show only one start-check banner per launch, with the next one waiting for the following start. The test should check that behaviour instead.

In the first `ActivityScenario`, the test waits for "Booking delays" and checks that "Payments slow" is absent. It then clicks Dismiss and waits for "Payments slow" to appear before the scenario closes. A second launch then waits for "Payments slow" again. If dismissing a banner does not bring up the next one until the next start, the in-session `awaitBanner("Payments slow")` can only run out its 10_000 ms `waitUntil` and fail. I drop that wait and leave the second launch as the place where "Payments slow" is expected. I would still confirm that the start-check code really queues the remaining banner for the next launch.

I considered asserting right after Dismiss that "Payments slow" does not exist. Without advancing the looper first, though, that check would pass trivially, so I leave it out. The doc comment on `awaitBanner` explains the looper idling as waiting for the dismissed snackbar to animate away, and that reason no longer fits. The `idleFor` loop is still needed because the snackbar animates in, so the comment should say that instead.